The listener registry in NdMiscCallbackListener uses unreadable names. Its registration methods are overloads all called `a`, which forces callers to cast `null` to pick the right one. The login-process callback is also called `a`, and the user-info-change callback is called `a_`. Callers cannot tell at a glance what they are registering or implementing. I want the setters and these callbacks to carry names that say what they do, and every caller updated to match.

Right now NdMiscCallbackListener registers the switch-account, login-process and pay-process listeners through three overloads of a static method `a`. AccountManager has to write `a((OnSwitchAccountListener) null)` so the compiler can choose an overload, which shows how opaque the API is. OnLoginProcessListener declares `void a(int code)`. The user-info listener is called through `a_`. The notify methods stay as they are: notifyLoginProcess still runs the code through ErrorCodeChange.convert, and only the callback it invokes gets a new name. I'll rename the setters to setSwitchAccountListener, setLoginProcessListener and setPayProcessListener, and the callbacks to onLoginProcess and onUserInfoChanged. This is a pure rename, with no behavior change and no new overloads. Distinct names mean a null argument no longer needs a cast, but leaving the existing casts in place is harmless. Adding new aliases and keeping `a` would leave the confusion in place, so I'm replacing the old names outright.

Every implementer and caller has to move with this, or the build breaks. That covers AccountManager's anonymous listeners, UtilControlView, AccountItemHolder, ND3MoreMainView, NdCommplatformSdk, NdCommplatformShell, and UserSceneFragment for `a_`. The user-info listener interface declaration also needs checking, since it probably lives elsewhere. So do the pay and switch-account listener interfaces and any remaining `a(` callers. A successful compile is the main check. A small test could register a listener, call notifyLoginProcess, and confirm that onLoginProcess receives the converted code.